Two connection event names say the wrong thing. The one emitted when the connection closes or drops is called a connect request, and the one for a talker finishing is a bare "stop". Readers misread the flow because of this. Rename both to describe what happened, and keep behaviour unchanged.

Right now the sealed ConnectionEvent hierarchy has ConnectRequestEvent, a data object documented as "the connection was closed or dropped", and StopEvent(callsign) for "the talker has stopped". Both names clash with their doc comments and with how they are used. ServiceTask emits ConnectRequestEvent after setting DISCONNECTED. ServerConnection emits StopEvent for a TalkerEndMessage. I want to rename them to DisconnectedEvent and TalkerEndedEvent, which pair naturally with ConnectedEvent and TalkerStartedEvent. I'm keeping this a pure rename rather than adding new events beside the old ones, so there is never a window where both names are live.

Every consumer has to change with it: the when branches in ConnectionController, the scheduleReconnect comment, the instanceof checks in RxPacketCollector, ServiceTask's emit and the imports. In GatewayClientTest, the talker-sequence assertion should still pin TalkerStartedEvent followed by TalkerEndedEvent for "N0AAA", and that host is cleared to "" afterwards.